The user preference methods that clear per-job keys are named setUserId, setTrailerNo and setAuthToken. Their names suggest they store a user id, a trailer number and an auth token, but each one only removes the preference entry with the given key. This misleads anyone reading the job-ending and job-deletion code. The methods should be renamed for what they actually do, and the call sites and comments should match. Behaviour stays the same.

Right now, when a job ends, is deleted over Pusher, or has its alarm fire, the code calls userManager.setTrailerNo(jobId), setUserId("KEY_JOB_ID_" + id) and setAuthToken("KEY_FIRST_DOUBLE_" + id). In UserPreferences, all three just do prefs.edit().remove(key).apply(). The comments say the keys are "stored" or "written", which is wrong. A reader could easily think setAuthToken overwrites the real token. I'm renaming each method after the entry it clears: removeJobPosition pairs with the existing getJobPosition(jobId), removeJobAcknowledged handles the KEY_JOB_ID_ entry, and removeFirstDoubleKey handles KEY_FIRST_DOUBLE_. Merging them into one generic remove would work, but separate names keep each call site's purpose clear. getAuthToken stays as it is. The interface no longer needs a setAuthToken-style setter, so I should probably check whether anything else relied on that name.

Every caller has to move with the rename: both job details activities, JobListViewModel and JobDetailViewModel, along with the UserPrefs interface and its UserPreferences implementation. I'll also fix the comments that describe storing. One thing to note in handleJobIdChanged: it.toString() runs before it!!, so a null id removes the key "null" and then crashes. That behaviour stays as it is. A test should check that each renamed method removes exactly the given key and leaves the others untouched.